The UUPON banner list and detail screens build their Picasso image transformations against an unclear interface, `e_2`, with methods `a` and `b` and a request method `q`. This is hard to read and maintain. They should use Picasso's own `Transformation` type and its named `transform` and `key` methods, and keep the same scaling behaviour.

Right now the banner adapter's view holder imports `id.e_2`. Its `createTransformation` returns an `e_2` wrapping a `UuponBannerImageTransformation` that is tied to the row's ImageView. It then passes that to `requestCreator.q(...)` before `into(bannerImage)`. The detail fragment follows the same pattern. Both transformation classes implement `e_2` through methods `a(Bitmap)` and `b()`. Nothing in the names says that these are Picasso's transform hook and cache key, so anyone reading the code has to guess. I want the code to name the real type: `com.squareup.picasso.Transformation`, with `transform`, `key`, and `RequestCreator.transform`.

The rename has to land in all four places at once. That means the adapter, the detail fragment, and both transformation classes, because the overrides and the call sites depend on each other. I am not changing behaviour. The scaling still reads the ImageView width when the bitmap arrives, and a view that has not been laid out still shows the bitmap unscaled. The constant cache key "transformation desiredWidth" also stays as it is. I should still check whether any other code refers to `e_2`. A build is the main check here. A test could confirm that `transform` keeps the aspect ratio and returns the source unchanged when the ImageView width is 0.